Opening the watch screen on a playlist that needs the user's account, such as their own playlist, does not work properly. The account prompt needs the watch screen to be the selected screen, but the playlist starts loading before that is true. The screen should first become current and then load whatever it was opened with, so the account prompt can appear and the playlist can play. Returning after a stop should still offer continue or replay.

Right now the constructor of WatchController reads EXTRA_PLAYLIST_URI from the arguments and calls director.initPlaylist, or takes the single-video path. That happens while the controller is only being built, before it is started or selected. When the playlist needs authentication, the account dialog is probably raised against a controller that is not yet selected, so it cannot show. I will move that initial load into onStart. By then the controller is selected and the dialog has what it needs.

onStart already has work to do: when the screen comes back after a stop, it calls director.reinit so the current item shows continue or replay. I could keep the stopped flag and add a second flag for "already initialised", but one flag is enough. A started flag is set on the first onStart, and that start does the load. Every later onStart can only follow an onStop, so it calls reinit. The stopped flag and its assignment in onStop then go away. onStop still calls director.setStopped and player.stopVideo.

For tests, I want a playlist suite: it plays through pages and loads the next page, moves automatically when a video ends, shows the right previous and next arrows, and gets the account prompt for an authenticated playlist. The existing WatchActivityTest setup becomes a shared static start() so the new suite can reuse it.